Across the HUD screens that extend BattleHud (settings, status, equip, evolve, skill and others), the inherited field `textStart` holds the x-coordinate where row text and icons begin. Each screen sets it to `marginLeft + 10`. The name reads like a string index or a timestamp, not a horizontal pixel position, so layout code that mixes it with `listTop`, `lineHeight` and offsets is harder to follow. The field should be renamed so it clearly says it is an x position. Rendering must stay exactly the same.

In SettingsScreen the constructor sets `textStart = marginLeft + 10` next to `listTop`, `bottomY` and `lineHeight`. The draw loop then uses `textStart + 50` as the x argument for the name label, the badge row built from the save path, and the play-time image. In every call it is a pure horizontal pixel coordinate that pairs with the y value `listTop + i * (lineHeight + 3)`. The name hides that, so I want `textX`, which sits naturally beside the y-oriented `listTop`.

The field belongs to BattleHud, so renaming it only in this screen won't compile. The declaration in the base class has to change, along with every subclass that writes or reads it. StatusScreen, EquipScreen, EvolveScreen and SkillScreen all use it the same way. Any other subclass or helper still needs a look, and a project-wide search for `textStart` should come back empty once I'm done. I'll keep this a straight rename: no accessor, no value change, and no folding in of the `+ 50` or `- 2` offsets. That way every computed coordinate stays identical. I'll also leave other odd names such as `columnCount`, which holds a visible row count, for a separate pass.

The risk here is only mechanical. One edge case to watch is that a local variable or parameter named `textX` may already exist in some subclass and would shadow the field. I'll check each file for that. The behaviour to pin down is unchanged layout: a rendering check on these screens should show the same x positions for labels, badges and wrapped intro text as before.